The light control screen handles its scene list and its saved scene state out of step with the rest of the app. The list and the adapter it feeds use different element types. The last chosen scene for a room ("switch_scene_on", "switch_scene_off" or a scene id) is read and written through preference accessors that don't match the default preferences store other screens use. The screen should build cleanly against the shared list model. It should keep each room's scene state in the default preferences, so that the state saved after a scene change, all-on or all-off comes back when the screen reopens.

Right now the activity keeps sceneList as a List of ListItem. It builds a temporary list when data arrives: a switch entry with dataType 1 and the localised switch name, followed by the received items. It hands that list to LightModeControlAdapter through mDataList and calls notifyDataSetChanged. updateSceneStatus walks the same list, sets each item's listener to the activity, and for dataType 2 items that are SceneInfo instances it works out whether the scene is the current one. The fields it touches, listener and dataType, belong to the light control entries. The adapter's mDataList probably expects that type now. It still needs a look, but a generic ListItem list most likely no longer fits.

So I'm moving every declaration in this file to LightControlData. That covers the sceneList field, the temporary list in the data callback, the local aliases that get assigned to mDataList in the data callback, onCreate and the three state callbacks, and the iterator and element in updateSceneStatus. Widening the adapter back to ListItem would just push casts into it. The items are light control entries throughout, so the narrower type says what they really are. The instanceof SceneInfo check stays, and I still need to confirm that SceneInfo and the switch info object are LightControlData subtypes.

The second part is persistence. onCreate reads "light_current_scene_" plus the manager's room name with PreferenceUtils.getString, then looks the value up with getSceneConfig. onSceneStart, onLightAllOpen and onLightAllClose each write the same key with setString. They skip the write when sceneState or the room name is empty. Elsewhere the app writes settings with putDefaultString, the smart-group screen being one case. I want this screen on that same default store, so I'm pairing getStringFromDefaultPrefs for the read with putDefaultString for the three writes. Reading and writing through matching default-store accessors is the point. Mixing them would leave the read looking somewhere the writes never reach.

Edge cases. Any value already saved through the old accessors may not be visible through the new ones if the two use different stores. That probably means a room falls back to no saved state once, and the read may then return an empty or null value. sceneState starts as "switch_scene_off", but onCreate overwrites it with whatever the read returns. So I need to check how getSceneConfig and updateSceneStatus cope with an empty value. The emptiness guards around the writes stay as they are, so an empty state is never persisted. The key format stays unchanged, so the per-room split is kept.

Nothing in the list handling changes apart from the type. The null checks before assigning mDataList and the null-item skip in updateSceneStatus stay. Other callers of getString and setString for this key, if there are any, would need the same move. I should search for "light_current_scene_" across the project.

A test should check a few things. After a scene start, an all-on and an all-off, the default preferences hold the scene id, "switch_scene_on" and "switch_scene_off" under the room's key. Recreating the activity should restore that state and mark the matching SceneInfo as current. Nothing should be written when the room name is empty. After data arrives, the adapter's list should start with the dataType 1 switch entry, and every item should have the activity set as its listener.